Path lookups on Android targets currently use bare numbers such as 10, 12 and 8 for the layoutlib, fonts and attrs.xml paths, with comments explaining what each means. This is fragile and hard to read. The lookups should name the path kind directly, so each call says what it fetches.

Right now, loadLayoutLibrary in AndroidTarget calls target.getPath with 10, 12 and 8, and a comment records that these mean the layoutlib, fonts and attrs.xml paths. AndroidDesignerHost does the same with 10 and 12 on the embedded target. The switch in EmbeddedLayoutLibTarget's getPath uses the ids 1 and 7 through 12, and getBootClasspath uses 1. If those comments drift from the numbers, or an id is mistyped, the compiler cannot catch it.

Since EmbeddedLayoutLibTarget already implements IAndroidTarget, I can use that interface's named path ids (LAYOUT_LIB, FONTS, ATTRIBUTES, ANDROID_JAR and the rest) in every call site and in the switch cases. I could define local constants instead, but that would only create a second mapping that might disagree with the interface. The comments that explain the numbers then become redundant and can go. A good test checks that getPath(LAYOUT_LIB), FONTS, ATTRIBUTES and ANDROID_JAR on the embedded target still return layoutlib.jar, the fonts folder, attrs.xml and android.jar, and that an unknown id still returns getLocation().